The drop target that imports dropped content URIs into the image loader still uses its own drag interface, with cryptic callback names and a bare event field. The other canvas drop targets use the shared DragListener contract. It should follow that same contract with readable callbacks, so that drops reach it through the common dispatch and the code can be maintained like the others.

Today DragDropListener implements u70. It has one working method, B0, which reads the DragEvent from drag.a. B0 returns false when the enabled state is off or there is no activity, and otherwise asks the image loader whether it accepts the drop. The five other callbacks, B, D, S, V and X, have empty bodies. ImageLayerDragListener is moving onto DragListener, which CanvasDragTarget already implements, which has onDragAccept, onDragStart, onDragHover, onDragMove, onDragEnd and onDragCancel and takes a DragEventHolder whose event is exposed as event. That leaves this class as the only one on the old interface. I am moving it onto DragListener instead of keeping an adapter around the old interface, so that every target is dispatched the same way.

The risky part is matching the letters. The old interfaces do not share an order: ImageLayerDragListener's S becomes onDragHover, while here I map S to onDragMove. So I still need to check u70's dispatch order, even though these bodies are empty. The accept logic must stay exactly as it is, reading the event from drag.event. A test should confirm that a drop delivered through DragListener reaches onDragAccept, returns false when the state is disabled or the activity is missing, and otherwise passes the event to the loader.